The ad setup in our shared helper decides whether to request a banner by comparing the Google Play services availability result with a bare 0. Readers have to know, or read the doc comment, that 0 means success. The check should state its meaning directly so it reads clearly and matches the wider cleanup of magic numbers across the app. Behaviour must stay the same.

Right now setAdds asks GooglePlayServicesUtil.isGooglePlayServicesAvailable with the activity's base context and only loads an ad and attaches the listener when the result equals 0. The doc comment even has to explain that 0 is ConnectionResult.SUCCESS. The value is right, but the literal hides the intent. Elsewhere I am replacing bare numbers with named values in the same pass, such as dialog types, View.VISIBLE and the pager categories. So this check should name the Play services constant too, not a local one. I will import ConnectionResult from the gms common package and compare against ConnectionResult.SUCCESS. I will keep the base-context call and the try block as they are.

Since SUCCESS is 0, behaviour is unchanged. Any non-success status still leaves the view untouched, with no request and no listener, and its visibility as set by the layout. I will reword the doc comment so it names SUCCESS directly instead of explaining the literal. No callers need to change. A test worth keeping checks two cases: a SUCCESS status leads to loadAd being called, and any other status does not.